The scan screen tests drive the app through Robolectric plumbing written out inline. To pick an item from the more menu, a test clicks the setting button, fetches the latest popup menu and calls its click listener by hand. To answer the camera-error dialog, it casts the latest AlertDialog, clicks its button and idles the looper. Other test classes repeat the same steps in their own ways, and one of them borrows installMembersApp from the scan screen tests. I want these tests to read as user actions: choose a menu item, press a dialog button. All test classes should share one way of doing each, so the tests stay short and agree with each other.

In the scan screen tests, moreMenuOpensHelpAboutAndContactUs opens the popup once by clicking button_setting. It keeps the PopupMenu from ShadowPopupMenu.getLatestPopupMenu, then loops over menu_help, menu_aboutpage and menu_contactus, calling the shadow's OnMenuItemClickListener with the item it finds. The camera-error test calls thisIsCameraError(1), takes ShadowAlertDialog.getLatestAlertDialog, checks the title, clicks BUTTON_POSITIVE and idles the main looper before asserting that the activity is finishing. installMembersApp is a static helper in this class, and PreconditionTest calls it from outside as ScanScreenTest.installMembersApp. The viewer tests have their own menu and dialog helpers and grant the permissions by listing them one by one. This is the same work done in several places with slightly different code.

The shared home is TestApp, which already holds the waiting helpers await, within and drain. I add the user-level actions there: allowPermissions, installMembersApp, more(screen) to open the menu, choose(screen, item), dialog() and dialogButton(which). I put them in TestApp rather than leaving installMembersApp on ScanScreenTest, because a test class should not be a utility library for its siblings. After the move, ScanScreenTest imports TestApp.* statically and drops its own copy. PreconditionTest calls TestApp.installMembersApp and uses TestApp.more in place of reading the mPopupMenu field by reflection. That ties it to the visible button instead of a private field name.

One behaviour changes. choose opens the menu fresh each time, by clicking button_setting again, and it asserts that the item is visible before it dispatches the click. It then idles the main looper. In the loop this means each iteration reopens the menu, which is closer to what a user does. It also catches a hidden item, which the old listener call would have accepted without complaint. I should check that a repeated click on button_setting really creates or reshows a popup that getLatestPopupMenu returns. The menu_contactus case also depends on installMembersApp having run, since the item is probably shown only when the members package is installed. The idle after the click could also run queued work earlier than before. getNextStartedActivity should still report the started intent, but that needs a look.

For dialogs I use ShadowDialog.getLatestDialog cast to AlertDialog instead of ShadowAlertDialog.getLatestAlertDialog. It covers any dialog and keeps one lookup for all callers. The risk is a stray non-alert dialog showing up as the latest one, in which case the cast fails loudly, and that is acceptable. dialogButton folds the click and the looper idle into one step, so callers cannot forget the idle. The imports of PackageInfo, PopupMenu, ShadowAlertDialog and ShadowPopupMenu leave the scan screen tests.

Tests should pin the same outcomes as before. The three menu items start HelpTipsActivity, AboutActivity and the members package. The camera-error dialog's title matches preview_error_message_fail_to_open_camera_title, the activity does not finish before the positive button is pressed, and it finishes after. The new visibility assertion in choose adds a check that each chosen item is actually showing.